The template blackboard edit screen no longer builds against the current blackboard APIs. It still calls setters and functions that are now properties, such as the input view's view model and the sample-app check. Many named arguments have since been renamed: the alert dialog helper, the create and edit requests, the photo check, the settings request, the template id copy and the two blackboard preview views. The date picker callback also no longer takes a lambda. Beyond the build, tapping the miniature map should open the map's detail screen, the same as the existing map click listener, not the older dialog.

Right now the fragment is written against an older shape of the surrounding code. It calls `setViewModel` on the input view and `isSampleApp()` as a function. It passes `template` and `isSample` to `requestBlackboardCreate`, `photoId` and `template` to `requestBlackboardEdit`, and `isSample` to `requestBlackboardSetting`. It passes `titleResId`, `positiveResId`, `onPositive` and similar names to `showAlertDialog`. It copies the template with `serverId` and hands `settings`, `drop` and `isDrawDate` to the universal view's `load`. It also passes `outputDateTime` to `bindingBlackboardSettings`. None of these match the current declarations. Nearby code is being moved the same way, from setter calls to property assignment, as in `BlackboardInputView.confirm` and the filter fragments. So the cause is API drift, and the fix is to follow the current signatures rather than add shims.

Most of the work is mechanical renaming. `showAlertDialog` now takes `title`, `message`, `positiveButtonLabel`, `negativeButtonLabel`, `positiveButtonClicked` and `negativeButtonClicked`, and it still takes `onDismiss` as before. The create call takes `blackboard` and `isSampleApp`, and the edit call takes `blackboard`, and `orderId` where it used to take `photoId`. `fetchHasBlackboardPhoto` takes `blackboardId` and `blackboardIdListWithPhoto`. The template copy uses `id`. The universal view's `load` takes `blackboardSettings`, `orderId` and `isPreview`. I drop `drop` and `isDrawDate` because they are no longer parameters, and I should check that their defaults still give a preview without the date. The regular blackboard view takes `isPreview = true` in place of `outputDateTime = true`. The two names may not mean the same thing, so that preview's date output needs a look.

The date dialog now wants a `DateDialogFragment.Callback` with `complete(Date?)` and `cancel()`. In `complete` I store `date.time` into `settings.time` only when the date is non-null, and `cancel` does nothing. That matches the old lambda, which only stored the time and left the preview refresh to a later settings update. If the dialog reports a null date, the stored time stays as it was.

The miniature map branch is the one place where behaviour changes. Today it shows `showMiniatureMapDialog` with an enable flag and then starts the map with a map id, and the id falls back to 0 when no map is set. `TemplateBlackboardEditFragmentMiniatureMapClickListener` already opens the map's detail screen from `fragment.settings.miniatureMap?.imageUrl`. I could keep the dialog and fix its arguments, but reusing the listener keeps one path for "open the map". So under the same guard, `!settings.canChangeStyle` and order-name editing not enabled, I construct the listener with this fragment and call `onClick(it)`. The listener reads `fragment.settings`, so `settings` has to become internal instead of private.

That reuse brings some edge cases. When there is no map, or `imageUrl` is null or empty, the listener returns early, so the tap does nothing. The old code would still have opened a dialog with id 0. The listener's comment notes that `requireContext` throws unless the fragment is attached. This is a direct tap on the fragment's own view, so it should be attached. `BlackboardInputViewModel` is losing `internal`, probably because the public `BlackboardInputView` now exposes it as a `viewModel` property, and that is what lets me assign it.

A test should check three things. First, a tap on the map while the style is locked and order-name editing is off starts the detail screen only when `imageUrl` is non-empty, and does nothing otherwise. Second, completing the date dialog with a date updates `settings.time`, while cancelling or a null date leaves it unchanged. Third, the create, edit and overwrite flows pass the order id, the template and the sample flag through under the new names.